Several local variables and parameters in the page parser have cryptic or misleading names. `L` holds a length. `preS` holds text preceding a link. `reddit` actually means the image source goes through image.php. `ww` and `hh` are width and height. `linkc` counts link characters. `title` in the thread code is really a byline/comment-header test. These names make the block classification and image filtering harder to follow and review. Rename them to say what they hold, with no change at all to parsing behaviour, so the code reads correctly alongside its comments.

The parser classifies HTML blocks into posts, thread body, and comments, and filters images. Its logic is fine, but several locals carry names that obscure it. In `isBlockTag`, the tag-name length is held in `L`, an uppercase single letter that looks like a constant. In `startPost`, the text before the title link is `preS`. It is checked for length above zero and at most 8 and passed to `Util.isScoreText` before it becomes `p.score`. `pre` says the same thing without the stray suffix.

The worst names are in the image handler and in `threadBlock`. `reddit` is true when `src` contains "image.php", and the comment right above it says so. That flag is about proxied sources skipping the junk filters, not about the site, so I'll call it `proxied`. `ww` and `hh` become `width` and `height`. That makes the rule clearer: a positive value of 8 or less in either dimension drops the image. In `threadBlock`, the result of `Util.isCommentHeader` is stored as `title`. Yet the comment and the counter it feeds, `bylines`, treat it as a byline. Renaming it to `byline` makes `byline && ++bylines >= 2` read as intended.

`linkc` is threaded from `flushBlock` through `threadBlock` into `threadBody`. There it decides LINK blocks via `linkChars * 10 >= txt.length() * 7`. I rename it to `linkChars` consistently in every signature and local so it matches the field `blkLinkChars` it is copied from.

I considered going further, for example replacing the magic 8s or restructuring `isBlockTag`. I'm deliberately keeping this to pure renames. The goal is readability with zero behavioural risk, and changing thresholds or structure would need its own justification and tests. The same kind of cleanup is being applied elsewhere in the project, with `proof` becoming `pd` in the loader and scanner temporaries like `s2`/`e2` getting descriptive names. Keeping each edit mechanical makes it easy to verify.

Edge cases are about scoping, not logic. `width`/`height` and `proxied` must not shadow any field of the same name in this class. `pre` and `byline` likewise must not collide with existing fields or locals. I still need to check the class's field list for these before settling. `len` is local to a static method, so it can't clash. Java would reject a duplicate local in the same scope at compile time, but a field shadowed by a local would compile silently and could change meaning. That is the real thing to look for.

Because only private locals and parameters change, no callers outside this class are affected. `startPost`, `threadBlock`, and `threadBody` are private. Tests should pin behaviour that touches each renamed path. Block tags like "p", "li", and "h3" must be recognised. A short score-like prefix must still become a post's score. An image.php source must bypass the junk filter while a 1×1 image is still dropped. The second comment-header block must enter comments. A block that is 70% link text must still classify as LINK. Existing parser tests passing unchanged would be the main confirmation.